The lesson wizard's picture does not follow the pager. Its clouds should shift with the page as the user swipes, and the picture should hide or fade on special pages, which need that space. Today a tap on the picture just advances to the next page.

Right now NavigateLambda is a tap action. In both kinds, 0 for the wide layout and 1 for the narrow one, its invoke calls state.goToNextPage() and returns Unit, so nothing can ask it where the pager is. The picture's layers need a continuous position instead: the page number plus how far the pager has moved toward the next page. I'm turning this same Function0 into that reader. It returns state.pageState.getCurrentPage() plus getCurrentPageOffsetFraction() and no longer navigates. I'm keeping the class and its kind byte rather than adding a new one, because wide and narrow already build it with state. WizardCallback takes floor and fraction of the result, which covers mid-swipe positions and pages outside the steps list.

The Unit import goes. Any caller that still expects a tap-to-advance from this lambda needs checking, and drawWizard must receive it as its page source. A test should pin down that invoke returns page plus fraction, for example 2.5 mid-swipe, and that it leaves the page unchanged.